The restaurant goods view model has fallen out of step with the APIs it calls, so it no longer builds: several named arguments use parameter names that do not exist, and the hot-recommend request is built with named arguments against what is a Java constructor. The category re-query also sends only the store sn. That can give a different answer from the page's first category request. The view model should compile against the current signatures. Its category re-query should carry the same information as the page's initial request, so the categories shown stay consistent.

Right now `RestaurantGoodsViewModel` calls its collaborators with argument names that no longer match. It emits `ShowExchangeGoodsDialog` with `couponExchangeGoodsList`, `CategoryListSuccess` with `goodsCategoryBean`, and `reportSentryForCategoriesEmpty` with `rId`. The declared names are `goodsList`, `data` and `restaurantId`. Each is a plain rename at the call site, and none of them changes what gets emitted or reported. The same goes for the surrounding code, which is moving from getter calls to property access.

In the category flow, the cached deferred result is kept only if its `shippingType` equals `transferModel.shippingType`. The transfer model here is nullable, so that comparison needs a safe call. When `transferModel` is null, the comparison is against null and the cached bean is kept only if its own shipping type is null. Otherwise it falls through to `queryGoodsCategory`. That behaviour is acceptable and needs no special handling. The emit still happens when categories is null, as the existing comment says, so the collector still has to cope with an empty bean.

The real behavioural point is `queryGoodsCategory`. It builds a `RestaurantGoodsCategoryUseCase.Request` carrying only `sn`, while the page's initial category request is built from the transfer model with much more context. A refresh that drops the restaurant id, shipping type and trace ids can return a different category set, or an empty one, and then the empty-categories Sentry report fires for no good reason. I'll build the same request the initial source builds, using `QueryGoodsCategoryUseCase.CategoriesRequest.Builder`. It gets the pursuit session id from `sessionContext`, the restaurant id, sn, shipping type, r/g trace ids and session id from the transfer model, and the app AB group from `ApplicationMemory`. Shipping type goes in as a string, defaulting to 1, which matches the fallback already used in the Sentry report. I still need to check that `categoryUseCase`'s declared type accepts this request. If it doesn't, its field type has to change with it. Once this compiles, the old `RestaurantGoodsCategoryUseCase` import is probably unused.

I considered keeping the minimal sn-only request and adding fields to it. But duplicating the initial request's builder keeps both paths identical, and that is the whole point. A comment pointing at `DefaultRestaurantDetailPageRequestSource` explains why the field list looks the way it does.

For `QueryHotRecommendGoodsListUseCase.Request`, Kotlin cannot use named arguments with a Java constructor, so the arguments become positional. The order is restaurant id, cart id, shipping type (defaulting to 1), rTraceId, sn, session id and experiment group. The old call passed `categoryId = ""` in a slot the constructor actually treats as session id, so the transfer model's `sessionId` goes there instead. Positional Java arguments of the same type swap silently, so I'll leave a comment naming each position. I also need to check the constructor's parameter order against its declaration. `pursuitSessionId` is still set in the `apply` block.

Tests should check a few things. The category re-query should carry every field from the transfer model, with shipping type "1" when the transfer model has none. The cached categories should be reused only when their shipping type matches. The recommend request should put sessionId and appAbGroup in the right positions. Exchange goods with a non-empty list should emit the dialog effect with the coupon id. A successful but empty category response should still report to Sentry, with the id, shipping type and sn taken from the bean and falling back to the transfer model.